Two test classes, HandTest and ResultTest, each keep their own copy of the empty-tile marker, the tile-code-to-count-index mapping, field accessors, and the loop that replaces the dealt hands with fixed ones. The copies already differ in how they are written, so a fix in one can silently miss the other. Keep one shared version in the common test base so both suites set up hands the same way.

Both HandTest and ResultTest extend GameTest. Each declares EMPTY as 0x800000, its own kind() mapping, and the ints() and hands() accessors. Each also repeats the same block: fill every seat's playerHands row with EMPTY, copy in the given tiles, sort, add each tile to tileCounts, clear isRowReady for that seat, then copy seat 0's first 14 tiles into handTiles2. The two kind() methods differ for suited tiles. HandTest uses bit arithmetic on the suit and rank, and ResultTest subtracts 31 below 48 and 38 otherwise. For 33–41 and 49–57 both give 2–10 and 11–19, so they agree on every real tile. I keep the subtraction form, with its comment on the code ranges.

I move all of this into GameTest. The switch there uses literal codes because the EAST, WEST and other constants live only in the subclasses. I keep counts as a parameter to the placement helper instead of clearing tileCounts inside it. ResultTest seeds the counts first: it sets two EAST dora and their count before the hands go in. HandTest adds countBuffer tiles afterwards. Both callers then shrink to a single call, and their local EMPTY, kind, ints and hands go away. The subclasses' other constants stay. The existing hand and result tests, run unchanged, are the check that the tile counts and handTiles2 come out the same as before.